The imports in this test class are out of order: the two com.netease.nimlib.sdk imports sit ahead of the com.ixsalin.genzong ones. The project's alphabetical ordering is broken, which trips style checks and adds noise to diffs. The block should be sorted.

The test class imports NIMClient and AuthService from com.netease.nimlib.sdk. Those two lines come before the com.ixsalin.genzong imports for SpellListBean, CelebrityDetailsActivity, SurnameCyclopediaActivity, SurnameDetailsActivity, MainActivity and spellSideBar. In lexical order "com.ixsalin" sorts before "com.netease", so the block is out of sequence. This looks like the same ordering slip found in other test files, such as HallTest and the news/comment test, so I will apply the same fix there as well.

The fix is to move the two netease lines to the end of the com.* group, still before the blank line that separates the org.junit imports. In this class I am only reordering; in HallTest the waitFor condition also changes, so that file is not reordering only. I will not add or drop any import, and no behaviour changes, so the class should compile exactly as it does now. I will not add a test for this, because a compile and the existing test run are enough to confirm it.